The HUD layer code compares grid states and media types against bare integers such as 0, 2 and 3, and its comments have to explain what each number means ("grid state 2 is treated as fullscreen"). This is hard to read and easy to break if the grid layer's state numbering ever changes. The HUD should express these checks in terms of the named grid states (fullscreen, media sets, timeline) and the named image media type, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now HudLayer decides several things from raw numbers. Selection mode is set only when mMode is MODE_SELECT and mGridLayer.getState() is not 2. The path bar margin is 32 when the state is 2 and 120 otherwise, scaled by PixelDensity.PIXEL_DENSITY. In the time bar logic, fullscreen means state 2 and "one image" means state 0 or 3. In the options menu, the image-only options are added when mediaType is 0. Comments exist only to translate those numbers, which shows the code is not saying what it means.

GridLayer already carries named state constants, probably STATE_FULL_SCREEN, STATE_MEDIA_SETS and STATE_TIMELINE, and MediaItem carries MEDIA_TYPE_IMAGE. I still need to confirm they exist with those names and that their values are 2, 0, 3 and 0. The right fix is to use them directly instead of adding local aliases in HudLayer, which would just be a second copy of the numbering. Local aliases could still drift from GridLayer's values. An enum would mean changing GridLayer's API, which goes beyond this cleanup. Since nothing else changes, referencing the existing constants keeps this to one file.

Once the constants explain themselves, the comments that decode the numbers should shrink. The selection-mode note can simply say selection does not apply in fullscreen. The time bar note can name media sets and timeline instead of "states 0 and 3". The margin comment with its worked example stays as it is. I have to keep every comparison exactly as written: != stays !=, the oneImage disjunction keeps both states, and the 32/120 ternary keeps the same branch order. If any constant's value differs from the literal it replaces, behaviour would change, so checking the values is the main risk.

Existing behaviour should already be covered. A test worth having would check, for each grid state, that inSelectionMode, the path bar width, the selection menu's hidden flag and the oneImage result match the old outcomes. It would also check that image items still get optionImageSingle and optionImageMultiple while other media types do not.